ChangeDressGame overrides libGDX Game lifecycle methods under the single-letter names a, b, d, e and f. So create, pause, resume and dispose never run under the real Game contract, and the class cannot build against the current libGDX API. It should hook the standard lifecycle properly.

Right now ChangeDressGame overrides a() to load the "dress-setting" preferences and initialise game data, b() as an empty pause, e() to print "ChangeDress resume" and refresh the screen's ticket, and f() to dispose assets. The framework's Game calls create, pause, resume and dispose, so these bodies sit on methods it will not invoke. Other classes are moving to the real API too, for example the input processor's keyDown/touchDown and GameScreen using GL20 and viewports. I'll rename the overrides to create, pause, resume and dispose and keep their bodies as they are. The empty d() has no real counterpart that I can be sure of, so I'll drop its @Override rather than guess a mapping. Deleting it outright would also work, but I'd first need to check that nothing calls it.

Edge cases: dispose still guards against assets being null, and resume still checks screen before calling refreshTicket. A test should confirm that create loads preferences and that resume refreshes the ticket.